Tapping "remove" on an image in the site note add screen sometimes removes the wrong photo, or crashes, after other images have been removed or the list has changed. Each tap should remove the image the user actually tapped, and should never crash.

Right now `onBindViewHolder` builds the remove click listener around `images[position]`, using the `position` it was bound with. The listener receives the string rather than an index because removal works by value, and `notifyDataSetChanged` renumbers the rows. Still, the lambda reads `images[position]` when it runs, not when it is created. If the list shrinks before the holder is rebound, that stale `position` can point at a different image or past the end of the list, so an index-out-of-bounds error is possible.

I want to look up the position at the moment of the click using `holder.adapterPosition`. I will skip the call when it is `RecyclerView.NO_POSITION`, which can happen mid-layout or after removal, and also when it is not below `images.size`. I could capture the string when binding, but that could still be out of date after a rebind, so I prefer the live position. A test should remove several images in quick succession and confirm that each tap removes the tapped photo and nothing crashes.